The sign-in test's setup registers this server as a client at the provider by building one SQL MERGE string. The string has the random test port concatenated into the redirect URI. That mixes a runtime value into SQL text and makes the statement awkward to read and maintain. Please change the setup so the port-dependent redirect URI goes in as a bound parameter. The test must still register the same client row before each test.

Right now registerThisServerAtTheProvider opens a JDBC connection to the provider's H2 database using PROVIDER_SETTINGS. It creates a plain Statement and runs executeUpdate with a MERGE INTO CLIENT ... KEY (CLIENT_ID, APPLICATION_INSTANCE_ID). Most of the values are fixed literals: 'tl-client', 'TEST', '{noop}client-secret', 'client_secret_basic', 'authorization_code,refresh_token' and 'openid,profile'. The only variable part is the redirect URI, built by concatenating the port. I don't want a runtime value spliced into SQL text. The cleaner fix is to switch to a PreparedStatement with a single placeholder for REDIRECT_URIS and keep the constant literals inline.

I could bind every column. But the other values never change, and leaving them as literals keeps the statement readable. Binding only the port-derived value is enough. The PreparedStatement goes in the same try-with-resources, so the connection and statement still close together. I call setString(1, ...) with the same "http://localhost:" + port + "/login/oauth2/code/tlauth" value and then executeUpdate() with no argument. MERGE with KEY stays idempotent across repeated @BeforeEach runs. The Statement import is swapped for PreparedStatement. No behaviour change is intended, so the existing sign-in tests are the check: they pass only if the registered redirect URI still matches the port the server listens on.